The withdrawal flow in UnloadMoneyActivity has callbacks whose bodies live in a native library (System.loadLibrary("dilates")). Cancelling the withdrawal confirmation needs a readable Kotlin implementation that clears the pending withdrawal, so that a later attempt does not act on a stale request.

Right now UnloadMoneyActivityPaymentApisSetupPayments113 is a Function0 whose invoke is declared external. Its companion init loads "dilates" when the class initializes. Nothing in Kotlin says what happens on cancel. The sibling classes in this flow are getting plain Kotlin bodies. 112 shows the MPIN dialog, 1121 calls unloadWithMpin, 212 handles SendCallAgainData retries, and 213 hides the progress dialog on a cancelled retry. This class is the cancel branch of the confirmation step, so it should be plain Kotlin too.

On cancel nothing is awaiting payment, so I set activity.unloadPaymentRequest to null and return Unit. I do not hide a progress dialog here, since the confirmation step probably has none showing, unlike the retry cancel in 213. I also drop the companion loader, because no method here remains external. A test should cancel a confirmation and check that unloadPaymentRequest is null afterwards and that no unload call is made.